The storage-move step in MoveStorageListener chains RxJava calls through unclear single-letter methods (a, b). The code cannot be read or checked against the RxJava API as it stands. The chain should read as ordinary RxJava so the move-to-new-directory flow can be understood and maintained.

Today the listener builds an Observable over PressApp.instance.getLocalIssues().getItems(). It maps each item through NewspaperMoveMapper for targetDir, sets the IO scheduler and the Android main-thread scheduler, and subscribes with an Action that dismisses the progress dialog. Every step is an unclear a or b call, so which operator does what is guesswork. Judging from the arguments, the first call creates the stream from an iterable, which makes it fromIterable. The mapper is probably a function returning a Completable per issue, so the b taking it is flatMapCompletable. The b with Schedulers.io() is subscribeOn, the a with mainThread() is observeOn, and the final a taking an Action is subscribe.

I am keeping the structure and arguments exactly as they are and only using the real operator names. The same cleanup applies in other preference and settings classes, such as setChecked, setEnabled and createPreferenceScreen. I still need to confirm that NewspaperMoveMapper really implements Function<?, CompletableSource> for flatMapCompletable. The chain must still compile, and a test should pin down that the dialog is dismissed on the main thread once all issues are moved.